The checkout tests confirm that cash on delivery can be chosen and that a paid online payment places the order, but they never check how those screens look. Nothing fails if the payment-mode row left unchosen has words that can't be read against its background, or looks the same as the chosen row. Nothing fails if the payment-received page hides or overlaps its amount line or draws it over the success animation. The tests should catch these visual faults on both screens and save screenshots of them, as other sheets' tests in the app now do.

Today the payment-mode part of CheckoutJobTest opens the sheet, takes a screenshot, taps the cash row and asserts that rbCOD is checked and rbOnline is not. It then saves and checks the stored mode id, 17. The paid-online test waits for clPaymentSuccessful to become visible and then goes straight to the server order. So the tests cover the behaviour but say nothing about what the customer sees at either moment. That is the gap I want to close, using the same kind of checks being added to the coupon offer sheet and the substitutes compare sheet.

For the sheet, the state that matters comes after cash is chosen and before Save is tapped. At that point clOnline is the unchosen row and clCOD the chosen one. Both rows have GradientDrawable backgrounds, so I can read each fill with getColor().getDefaultColor() and assert that the two differ. If a row's background were ever set with gradient colours and no solid fill, getColor() could come back null. The test would then throw, and I'm fine with that as a failure. For readability I take tvOnlineDescription from inside clOnline and compare its current text colour with the unchosen fill. I use ColorUtils.calculateContrast and require at least 4.5, the usual minimum for normal-size text, rather than a softer bar. I also call AppStart.assertTextsApart on the sheet window so overlapping words fail. Then I save a second screenshot with cash chosen, next to the existing one.

For the success page, positions and a meaningful screenshot need real layout and drawing. So I mark paidOnlinePaymentPlacesTheOrder with @GraphicsMode(GraphicsMode.Mode.NATIVE). I also need to confirm that the GraphicsMode import is already in the file. After visibility flips I idle the main looper so layout settles, then run assertTextsApart on the payment window's decor view. The amount depends on the bill built by orderSummaryWithBill, so I don't hard-code it. I assert that tvAmount starts with "Your payment of ₹" and ends with " has been received.", putting the received text in the message so a mismatch is easy to diagnose. I also check that AppStart.shownText finds that exact string on the page, which means it is actually visible and not just set.

Placement is the other part. I look up animation_view and get window locations for it and for tvAmount. I require the animation to be shown and the amount line's top to be at or below the animation's bottom, meaning animationAt[1] plus its height. Using "at or below" allows them to touch and only rejects overlap or reversed order. Then I save a screenshot of the received page.

The rest of the file changes only for imports: assertNotEquals, GradientDrawable and ColorUtils. The server-order assertions after the new checks stay as they are, so the order status and payment mode serial checks still run once the visual checks pass.

What these checks should pin down is this. The unchosen payment row is visually distinct from the chosen one, and its description reaches the 4.5 contrast ratio against it. Neither the sheet nor the success page has text drawn over other text. The success page shows the full amount sentence in the expected form, sitting under the animation.